The packet builder breaks on real payloads. It writes the header mark, payload length and footer mark as single bytes parsed from decimal strings, so any length over a byte's range throws. It also always returns an 8 KB array padded with zeros. Packets should carry these fields at full width and be exactly as long as their contents.

Right now buildPacket allocates a fixed 8*1024 ByteBuffer. It converts HEADER_MARK, payload.length and FOOTER_MARK to strings and runs Byte.valueOf on each. Any value outside -128..127 throws NumberFormatException, so a payload of 128 bytes or more fails outright. Even small packets come back from buff.array() as 8 KB with trailing zeros, and a payload near or above 8 KB would overflow the buffer. Stripping the string round trip but keeping single bytes would still truncate the length, so I write the header mark, length and footer mark as ints.

I size the buffer exactly: one byte for type, 4 + 4 for header mark and length, one for status, the payload, and 4 for the footer. That way array() holds exactly the packet. Whatever parses these packets probably still reads single bytes for these fields and needs a look, since the wire layout changes. A test should check that the returned length equals 14 plus the payload length. It should also read the header mark, length and footer mark back as big-endian ints, with a payload longer than 127 bytes.